When the app is sent to the background and the system later recreates the coupon push record list screen, the fragment either cannot be rebuilt at all or comes back without knowing which kind of record it shows. In that state, tapping a car owner row does nothing or crashes. The list should keep its type across recreation, and opening an owner's detail should still work afterwards.

Today the fragment has only a two-argument constructor taking the type and a parent fragment. Android re-creates fragments through a no-argument constructor, so restoration probably fails. Even if it succeeded, mType would fall back to its default, and the doc comment says any value other than 0 or 1 gives empty rows and taps that do nothing. mParentFragment would be null. The owner-row click path calls mParentFragment.launch inside the GetUserResponse success callback, so it would throw there.

I am adding an empty public constructor and keeping the existing one so current callers do not change. mType goes into the saved-instance bundle and is read back in onCreate, using the current value as the default. The parent fragment is a live object and cannot be put in a Bundle. So when it is null I launch CouponOwnerDetailFragment from this fragment itself instead. That assumes BaseFragment.launch behaves sensibly from a child fragment, and I still need to check that. Setting the type through arguments would be cleaner, but it would mean changing the callers. Tests should cover three things: recreating the fragment keeps mType, an owner tap after recreation opens the detail screen without crashing, and the normal path still launches through the parent.